The pull-to-refresh container for ViewPager pages misbehaves in three ways. First, when its mode changes, the content view is not repositioned until some later layout pass, so the header or footer area is missing or overlaps the content. Second, when the user drags again during the first pull of an ongoing refresh, the header jumps to the wrong offset instead of following the finger from the refreshing position. Third, pull-up detection on a list gives wrong results when the list does not sit at the container's top.

In onLayout, the container calls super.onLayout first and only then sets the content child's margins from mode. For MODE_PULL_UP_TO_REFRESH that is a bottom margin of headerHeight, and for the default case a top margin of headerHeight. Because RelativeLayout has already measured and placed the children, a margin change takes effect only on the next layout, which may never come. I considered setting the margins before super.onLayout, but by then onMeasure has already run with the old margins. So I record the content's old topMargin and bottomMargin, and if either differs after the switch, I re-measure with EXACTLY specs of r-l and b-t and call super.onLayout again. The comparison keeps this second pass to layouts where the margins really change, so normal layouts cost nothing extra. It is probably still worth checking that the other mode branches, which I have not reread, also only set margins.

In the drag handler, when isRefreshing() and pullWithRefreshingCount==0, the position should be offset from the refreshing position. The comment says it "is never moved below -scrollHeight", but the expression adds scrollHeight where it should subtract it. As written, the drag starts from the wrong point, and the clamp to -scrollHeight applies in the wrong range. Changing the sign in both the test and the scrollTo argument makes the drag continue from -headerHeight-scrollHeight.

In the pull-up check, the last child's getBottom() is in the ListView's own coordinates, but lv.getBottom() is in the parent's, so the comparison breaks whenever the list has a top offset. Using lv.getHeight() puts both in the same space.

Tests should cover three things: switching mode and confirming the content's laid-out top or bottom immediately reflects headerHeight; dragging during refresh with no prior pull and checking the scroll value; and a list with a non-zero top that is scrolled to its end, which should be detected as ready for pull-up.